When a TypeModel is passed through a Parcel, for example between activities or on state restore, its questionTypeId comes back null even though it was set before. Screens that depend on the question type lose it. The field should survive the round trip like the other fields.

Today readFromParcel and writeToParcel cover type, isSolved, subjectId, isDownload and the fields around them, but neither one handles questionTypeId. The comment on readFromParcel even says so: the field is never parcelled and comes back null. Anything that parcels a TypeModel and reads it back therefore loses the question type. The fix is to write questionTypeId as a string in writeToParcel and read it as a string in readFromParcel. The only rule is that reads match writes in order, so I append it after isDownload in both methods. I could rebuild the field from something else on the receiving side, but it is a plain string, so parcelling it is simpler. The comment then only needs to keep the ordering rule.

A null questionTypeId is fine, since writeString and readString handle null. The CREATOR probably goes through readFromParcel, but I should confirm that, and also check for any other constructor that reads the Parcel directly. A test should parcel a TypeModel with a non-null questionTypeId, unmarshal it, and assert that questionTypeId and the existing fields all match. That proves the ordering is still right.